The seat-availability screen uses "PNR" names for things that are really the picked train: the static field holding "number - name", the input field, the text watcher and the fetch parameter. That misleads anyone reading the code. Rename them to reflect the selected train, with behaviour unchanged.

The check-seat click listener reads CheckSeatAvailActivity.pnrNumber. That field actually holds the picked train string, "12345 - NAME". The listener rejects it when empty with "Please select train from list.". When it contains " - ", it takes the trimmed part before the first hyphen as the train number and calls fetchSeatStatus. Nothing here involves a PNR, so the name misleads. I rename the static field to selectedTrain, the AutoCompleteTextView to trainInput, the watcher class to CheckSeatAvailTrainWatcher and the fetch parameter to trainNumber. The layout id R.id.pnrnumber stays, because changing it would also mean touching the XML, and that is outside this pure rename.

Every reference has to move together, or the build breaks: the activity, the watcher, this listener and the UI test. The test's @Before reset of the static field and its typing into the input need updating as well. Behaviour must not change. The empty check, the " - " check and the substring up to indexOf("-") all stay exactly as they are. The existing tests should still pass as they are and pin down both dialog messages and a successful lookup.